The main screen's view model is very hard to follow because it calls its analytics, key-value storage, home guide-banner, background-dispatch and network helpers through short, meaningless class and method names. A reader can't tell which event is being logged, which stored value is read or written, or which thread the effects load runs on, without opening each helper. The other screens that use the same helpers have the same problem. Every call site should say what it does, and behaviour must not change: event names and parameters, storage keys and defaults, and banner timing stay exactly as they are.

Right now the view model reaches its collaborators through cryptic names. `wu1.J`, `wu1.W` and `wu1.H` send analytics events. `kn2.b()` returns a key-value store, and on it `k`, `f`, `h` and `p` read a string, read an int, read a long and write a long. The `j42` functions describe the home guide banner: whether an index is valid, plus its image, deep link, category, title and description. `pa1.b()` is the dispatcher for `fetchEffects`, and `vt.p0` fetches the pro-entry icons. The code works, but the guide-banner method shows the cost: its logic depends on knowing which `j42` letter gives which banner field, and the names carry none of that.

I want each call to read as what it does. Analytics calls go through `AnalyticsHub`, with names for the three uses: an event with one parameter, a shortcut feature report, and a general dispatch taking a map. Storage goes through `MmkvStore.getInstance()` with `getString`, `getInt`, `getLong` and `putLong`. Banner helpers go through `HomeBannerGuide`, and the icon request through `FotorApi.fetchProEnterIcons`. For the coroutine I use `Dispatchers.IO` directly instead of wrapping it, because a named helper that only returns a standard dispatcher adds nothing. I still need to confirm that `pa1.b()` really returns the IO dispatcher. If it returns something else, the effects loading would move to a different thread pool, and I would need a named wrapper instead.

I considered leaving the old names in place and adding comments, but comments drift and would have to be repeated at every call site in every screen. Renaming the helpers fixes this once. `oo2` stays as it is for now because its role in the shortcut and intent paths is still unclear to me, and I prefer not to guess at a name.

This change has to be a pure rename, so I keep every literal exactly as it is. That covers the event name `fotor_mobile$click_up$fotor_shortcuts` with `feature_name`/`albums_edit`, the shortcut feature strings from `home_edit` through `home_uninstall`, and the keys `feed_recomend_cache_feed` (including its misspelling), `guide_label_selected` with default -1, and `guide_label_start_shown_timestamp` with default -1L. The banner logic itself must not change. It returns null for an invalid index and stores the start timestamp only when the stored value is negative. It shows the banner only when the elapsed time is within 0L..86_400_000L inclusive, which also means it returns null when the clock has gone back before the stored time. Each banner field has to map to the same underlying function as before. In particular the constructor order is image, deep link, category, and the two `getString` calls take the title and then the description resource. Mixing these up would compile without error and still show the wrong text.

The same helpers appear elsewhere. `SearchHelper` reads `guide_label_selected`, but with default 0, which I leave alone. It also uses the banner category and launches on the same dispatcher. `SplashActivity` uses the analytics and storage classes, and I need to check any remaining files that import the old names. The helper classes themselves have to expose the new names, or every caller breaks at once.

Tests should pin down behaviour rather than names. For the guide banner: null for an invalid index; the timestamp written once on first build and not overwritten afterwards; visible at exactly 0 and at 86,400,000 ms; null just past that window and for a negative elapsed time; and the correct field mapping. Each shortcut type should send the same feature string as before. `checkNotificationResult` should send `is_success` with the notification-enabled flag, and `fetchEffects` should still run its work off the main thread.